TabContentLambda still drives composition through a local composer wrapper instead of the real androidx Compose runtime Composer. It should use the runtime Composer directly, like the other content lambdas, so that tab content composes and skips consistently with the rest of the UI.

Right now invoke casts its first argument to ComposerHandle. It asks shouldRun(mixedFlag, assertion), where mixedFlag is the low bit of the flags and assertion is whether the low two bits differ from 2. If that returns true, it calls TabContent.LayeredContent with the stored arguments. If not, it calls skipGroup. The wrapper type and its method names belong to this code base, not to androidx.compose.runtime. The neighbouring content lambdas are moving to the runtime Composer, so this one should follow.

I'll import androidx.compose.runtime.Composer and cast to it. The gate becomes shouldExecute, which takes the boolean first and the int second, so the two arguments have to swap. The values themselves must not change. The skip path becomes skipToGroupEnd. LayeredContent receives the composer as before, so its parameter type probably needs checking. A test should confirm that flags 2 and 6 skip the body and that 0, 1 and 3 call LayeredContent.